When a target address is added, the address list entry shows the typed park name as the park and drops the chosen park's id and name. The entry should keep the title, plus the selected park's id and name, so the list reflects what the user picked.

Right now TargetAddressEvent carries only index, id, title, phone and address. AddTargetAddressActivity posts it with the text from mEtParkName as the title. AddressListFragment builds an AddressListBean from it and puts that title into setParkname. So the park the user actually chose is lost: parkId and the label in mTvPark never reach the event. The bean's title is never set, and its parkname holds the wrong text.

I'll add parkid and parkname to the event, both set through the constructor with getters. I could derive the park name on the list side, but the fragment has no park lookup, so the sender should pass it. The poster in AddTargetAddressActivity has to supply parkId and mTvPark's text. The fragment then sets title, parkname and parkid separately. Other callers of the constructor, if any, probably need a look. A test should check that an added address lands in the list with the title, park id and park name kept separate.